ChaveAcesso validates the check digit of an access key with its own private modulo-11 routine. That duplicates a calculation the project already has in a shared utility. Two copies of the same rule can drift apart, and then a key accepted in one place could be rejected in another. Validation should rely on the single shared implementation. Keys with a correct or incorrect final digit must be accepted or rejected exactly as they are today, with the same error message.

Today the constructor normalizes the key to its digits and checks that the length equals TAMANHO. Unless ignorarDigitoVerificador is set, it then compares the last digit against calcularDigitoVerificador applied to the first TAMANHO - 1 digits. That private method is mod 11 with weights 2 to 9 running right to left, and it returns 0 when the remainder is below 2. XmlBeanUtil.calculaDigitoVerificador already exists in the model's xml wrapper support, so I want to delegate to it and delete the private copy. That fits the wider cleanup of dropping redundant code in favour of existing libraries. Keeping a local version and adding a cross-check test would still leave two sources of truth, so I'm not taking that route.

I need to be careful about the utility's contract. As I'm going to call it, I pass the whole digit string and compare its String result with digits.substring(TAMANHO - 1), which is the last character. I still need to confirm that the utility ignores the final position, or accepts the full TAMANHO-digit key, and that it returns a single-character string. If it expects only the first 43 digits, I'd need to pass the prefix instead. The same goes for the remainder 0/1 case: it should map to "0" as before. Tests should pin this down: a known valid key is accepted, a key with one digit changed in the last position is rejected with the same message, a key whose remainder is 0 or 1 gives DV 0, and ignorarDigitoVerificador still bypasses the check.